CRecyclerView and the list code around it are written against unclear short names such as y0 and j0 for the support library's list widget and its item animator. That makes the code hard to read and hard to maintain. It should use the real RecyclerView API so that the list classes read plainly.

Right now CRecyclerView extends y0 and sets a j0 instance as its item animator. Every constructor calls init, which sets a LinearLayoutManager, calls setHasFixedSize(true) and installs that animator. The class behaves like a RecyclerView, but nobody can tell that from the names. The same pattern runs through the adapters: y0.d0 holders, y0.g_2 as the base adapter, and methods named a, b, c and d. I plan to point CRecyclerView at android.support.v7.widget.RecyclerView and DefaultItemAnimator, and leave everything else in init as it is.

Renaming only this class won't compile on its own. BaseRecyclerAdapter, the adapters that extend it and the view bindings must move to the same real names in the same pass. Their overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and their calls become notifyDataSetChanged and notifyItemRemoved. The ones I know of are ComboOfferAdapter, ProductSearchAdapter and the MyFavoriteFragment binding, and I still need to search the project for any other references to the old names. A test should check that a newly built CRecyclerView has a LinearLayoutManager and a DefaultItemAnimator, and that adapters still bind rows.